Two helper names in the util code are misleading. `Boolean.toView()` returns a visibility constant, not a view. `ResourceUtils.array` says nothing about holding the file extensions the game installs. Call sites like the category chip in the resource adapter read poorly. The names should say what they mean, with behaviour unchanged.

In the adapter, `categoryChip.visibility = isFromSearch.toView()` looks like it turns a Boolean into a View. The extension only delegates to `ResourceUtils.toVisibility`, and its doc says it shows the view for true and removes it for false. Renaming it `toVisibility` matches both the delegate and the property it is assigned to. I'm renaming rather than wrapping: a deprecated alias would keep the confusing name around for no gain in a single app.

In the same pass I'm renaming `ResourceUtils.array` to `installableExtensions`, which matches its doc comment. Its users have to move with it. `DownloadViewModel.installOrOpen` and `ResourceButtonObserver` use it, and the observer's comment names it too. The import in the adapter changes, and any other `toView` callers probably need a project-wide search. No behaviour changes. A test, if any, should check that true maps to visible and false to gone, and that the four extensions are still treated as installable.